In HomeActivity, the code that reads the saved login details from loginPreferences wraps every key name in a String.valueOf call on a string literal. This is noise, and it makes the block harder to read. The keys should be passed directly, and behaviour must stay exactly the same.

In the branch where both user_login and user_cpcheck are true, HomeActivity reads username, cpID, typeId, loginId, ManagerId, firstName and lastName from loginPreferences. It then puts them into an Intent for MainActivity. Each key is passed as String.valueOf("..."). Calling String.valueOf on a String literal just returns that same string, so the wrapper does nothing except add clutter. It may also make readers wonder whether some conversion is happening. I pass the literals straight to getString and keep the null default as it is.

There are no edge cases. The key text, including the capital M in "ManagerId", has to stay character for character the same, or the lookups will stop matching what was saved. Other places in the project may read or write these keys the same way and are probably worth a look, but nothing else has to change. A test would check that the extras MainActivity receives still hold the stored values.